In the archive screen, the lambda that loads the channel logo names its parameter `postUrl`, though the value is the channel logo URL from the "archive_channel_logo" intent extra. That misleads readers. The name should say it is a logo URL, with behaviour left exactly as it is.

In `ArchiveActivity`, the code reads the "archive_channel_logo" string extra from the intent. When it is present, it loads that URL into `iv_archive_channel_logo` through Coil's image loader, using an `ImageRequest` that targets the view. The lambda parameter is called `postUrl`, which suggests a poster or post image. The value is really the channel logo, so someone reading or extending this code could be misled. I'm renaming it to `logoUrl` so it matches the extra key and the view id.

This is a pure rename inside a single lambda. The parameter is used only in the `data(...)` call on the request builder, so that is the only other place to update. The null case still skips loading, because `?.let` stays unchanged. No other file changes, and the extra key stays the same. No test is needed beyond the screen still building and the logo still loading as before.